Two frequency-analysis outputs print wrong numbers, and the frequency tests do not catch either one. In the contingency table's supplementary tables, the Total column of the column percentages and the Total row of the row percentages show averages of the percentages. They should show each margin's share of the grand total, for example 15/30 = 50.0%. In the one-sample proportion test, a one-tailed p-value for an observed P on the far side of P0 is wrong. So is the upper bound of each critical-P pair. We want regression tests that pin all of these down.

In the percentage printing in Output, the margins are averaged. When printOption is 6, each row's total is its summed percentages divided by numCols. When printOption is 5, each column's total is divided by numRows. The grand total is averaged the same way. These averages are not the margin's share of the table. For the M row, the column percentages should end in a Total of 15/30 = 50.0%, and an average of its 75.0%, 33.3% and 33.3% does not give that. The fix is to use rowTotal[j]/sum and colTotal[k]/sum directly and to fix the grand total at 100. My test checks M's line under Column Percentages in the existing Sex-by-Pet run. I then rerun the analysis as Pet by Sex and check that the Row Percentages Total row reads 50.0%, 50.0%, 100.0%.

In OneSampleProportion, when the chosen direction disagrees with the sign of z, the code flips sigBinomial with 1 − binomP. That drops the probability mass at the observed count. With P = .36, P0 = .25 and n = 50, the right answer is P(X ≤ 18) = .9713. Adding pBinomial at sampleFreq back in gives that value. The critical-value table also prints 1 − cvP as the upper bound, which only works for a symmetric distribution. Bin(50, .25) is skewed, so the bound has to come from the upper tail. It should be (upperBinomCI + 1)/N, which gives .400 at .05 (P(X ≥ 20) = .0139) and .440 at .01.

My new test picks P < P0 with Critical Values (P) selected. It checks that "p (1-tail):     0.9713" and "Two-tailed test:  0.120/0.400    0.080/0.440" are in the output. The comments state the binomial tail values, so anyone can check the expectations by hand.